The WeChat plugin's pay flow builds its HTTP form list under the name `params`, the same name as the incoming parameters object it reads `lan` from just above. This is confusing at best and may stop the class from compiling, depending on where that outer `params` is declared. The login path also stores the result of its request in a variable named after sharing, which misleads anyone reading the login logs or code. I want both paths to read clearly and build cleanly, with the same runtime behaviour as today.

In the pay path, the code reads `lan` with `params.getString("lan")`. A few lines later, inside the try block, it declares a new `List<BasicNameValuePair> params`, fills it with clientId, func, product, uid, sid, plat, lan and ext, and hands it to `UrlEncodedFormEntity`. If the outer `params` is a local or parameter of the same method, Java rejects the redeclaration in a nested block. If it is captured from an enclosing method, the inner list shadows it. Either way, the name means two things within a few lines. I will rename the list to `formParams` and use that name in every `add` call and in the entity constructor. The fields, their order and the UTF-8 encoding stay as they are.

Renaming the outer object instead would be the bigger change. It is probably referenced throughout the method for productId, uid, sid and the rest. The form list is local and only lives inside that try block, so renaming it touches the fewest lines. I also need to check that nothing else in that try block or the catch refers to the list by its old name.

In the login runnable, the boolean returned by `api.sendReq(req)` is called `shareFlag`, probably carried over from the share code. I will rename it to `loginFlag`. The logic stays the same: `onError(null)` when the send fails, otherwise set `isLogin`, then log the flag with `curRequestCode`. Neither rename changes behaviour. The check that matters is that the class compiles. A test or manual run of pay should still post the same eight form fields, and a login should log the same flag and code as before.